The local variable names in NavStateSaver's invoke are misleading. A string being folded is called scopeResult, a context element is called getState, a CoroutineContext is called scope, and a SaverScope and NavHostController are called rememberScrollState and drawerState. Anyone reading or debugging this code gets misled. The names should describe what each value actually is, and behaviour must stay exactly the same.

NavStateSaver.invoke switches on type. Branch 1 joins context elements into a comma-separated string, starting with no separator when the text so far is empty. Branch 2 folds elements into a CoroutineContext, removing the key first and keeping the interceptor last. The else branch casts to SaverScope and NavHostController and returns saveState(). The casts and the logic are fine. Only the local names are wrong: they look like labels borrowed from unrelated Compose state. I'll rename them to text and element, context and element, and saverScope and navController. A pure rename is the right scope here. Restructuring the branches could slip in a behaviour change, and none is wanted.

The same cleanup is worth doing in neighbouring code that has the same problem. In NavLambda, scrollMod should become text and itemsList should become delimiters. In ScaffoldContent2, ctrl should become navController. Since saverScope stays unused, the compiler may warn, which is acceptable. Existing tests should pass unchanged. If any are missing, they should pin down the "A, B" join output, element replacement by key, and saveState delegation.